ImageAD passes raw literals to framework APIs. It uses -1, -1 for the image's layout params and the string "android.intent.action.VIEW" for the click intent. That makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour with the meaning visible in the code, matching the cleanup done in the sibling ad views.

In the constructor, ImageAD adds mImageView with RelativeLayout.LayoutParams(-1, -1). It needs a comment to explain that -1 means the image fills the layout. The click handler builds an Intent from the literal action string "android.intent.action.VIEW". Both work, but they depend on the reader knowing the framework's magic values. The same cleanup is going into ImageSwitchAD, MiniStoreView and AdShowHelper, so ImageAD should match them. I'll use LayoutParams.FILL_PARENT for both dimensions and Intent.ACTION_VIEW. This drops the explanatory comment down to a short note.

FILL_PARENT is -1 and ACTION_VIEW is that exact action string, so behaviour stays identical. I'm choosing FILL_PARENT over MATCH_PARENT for consistency with the ImageSwitchAD changes. It may also matter if the project targets an older API level, but I haven't checked that. No test should see a difference. A check would only confirm that the image still fills the view and that a click still opens the URL. The try/catch around startActivity stays as it is.